Screen-density conversions in the ad code go through several different helpers: DensityUtil2 with dp2px, px2dp, dpToPx and toDp, and DensityUtil, which needs a context. The wanted outcome is one consistent helper, so dp/px conversion behaves the same across ad sources and is easier to maintain.

In PangleNativeExpressAd, onRenderSuccess turns the rendered width and height from dp into pixels with DensityUtil2.dp2px and stores them in adWidth and adHeight. When the slot is built, the container's inner width in pixels (width minus left and right padding) goes back to dp with DensityUtil2.px2dp, but only when that width is above zero. The same kind of conversion is spread across other ad sources under different names: dpToPx and toDp on DensityUtil2, and a DensityUtil.dp2px that takes appContext. That is where the inconsistency comes from.

I am moving every call to DensityUtils.dp2px and DensityUtils.px2dp. These take no context, so the CSJ splash adapter can drop appContext from its calls. In this file nothing else changes: the widthPx > 0 guard stays as it is. The callers in the banner, feed loader, native item and splash files move over at the same time. I still need to check whether the old DensityUtil and DensityUtil2 have other users, and whether DensityUtils rounds and handles zero values the way the old helpers did. A test should pin down that a known dp value converts to the same pixel count as before, in both directions.